The reset-password screen has several countdown and input problems. Pressing any key, not just back, saves the resend countdown and stops the timer. The countdown keeps running after a successful reset closes the screen. Requesting a code seems to start the countdown from the click itself, regardless of how the request turns out. And the phone number is validated trimmed but sent with stray spaces, so a number that passes the checks can still fail on the server. The countdown should change only when it should, and the server should get the same phone value the checks accepted.

Right now onKeyDown calls SPUtils.saveSendCodeTime and cancels countDownTimer before it even looks at the key code, so a volume press or any other key stops the countdown while the user is still on the screen. Only KEYCODE_BACK should save the remaining countdownSeconds and cancel the timer. So I'm moving both calls inside the back-key branch, ahead of the fromIntent routing, which stays as it is. On the success branch of the reset response, the code shows the toast and finishes the activity but leaves the timer running. I'll cancel it there before appManager.finishActivity(). Whether countDownTimer can still be null at that point needs a look, since onKeyDown guards against null.

The send-code handler calls code.getValidcode(), hides the keyboard, and then posts countdownHandler.sendEmptyMessage(0). That starts the countdown on the click, before any response arrives. The countdown probably gets started again from the response path, which would start it twice or show it after a failed request. I'm dropping that post so the handler only fires the request. Before relying on that, I need to confirm that the code-request callback really does start the countdown.

In getParam, the comment already admits that values are sent as typed, without the trim the checks use. I'll trim the "tel" value in both mode 1 and mode 2 and update the comment to match. The code and password stay untouched because a password can legitimately contain spaces. Tests should check three things. A non-back key leaves the timer running and saves nothing. A successful reset cancels the timer. getParam returns a trimmed phone in both modes and still returns null for any other mode.